Dialog and view setup code across the project passes bare magic numbers to Android APIs, such as 17 for gravity and -1/-2 for layout sizes. Readers have to recall what each number means. The calls should read as what they mean, with behaviour unchanged.

In UpdateDialog, initData calls setWindowSize(17, 900, -1). The comment beside it explains the call by contrasting it with WithdrawDialog's 1000 and -2. To make sense of either, the reader has to know that 17 is Gravity.CENTER, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. I'll use those named constants and import Gravity and ViewGroup. These are the same integer values, so the window behaves exactly as before. The comment changes to name WRAP_CONTENT and MATCH_PARENT instead of the raw numbers.

The 900 width stays a literal because no framework constant stands for it. WithdrawDialog gets the same treatment in the same sweep. So do the literal orientation, gravity, action, visibility, span-flag, colour and WeChat scene values in CalendarView, AgreementDialog and ShareDialog. There is no logic to test. A quick check that each dialog still opens at the same size is enough.